The coin purchase screen imports its network client and utility helper from a package path that differs from every other chat screen, so shared helpers are split across several locations and the build can't rely on one consistent home for them. The confirm-button listener on the failed purchase verification dialog also has an unclear name that says nothing about its purpose. The screen should use the same shared ApiClient and AppUtil as the other screens. Listeners living outside the screen should be able to reach the owning screen from the background tasks they receive.

Right now Coin3Buy pulls ApiClient and AppUtil from lib.app.net.api and lib.common.app.util. The sibling screens each point at yet another package for the same two classes. I'm moving all of them to app.net.ApiClient and app.util.AppUtil, so this file's two imports change and nothing else about how they're called should need to. The failure dialog in GooglePayVerifyTask uses NoopCoin3NClick, a name whose meaning is unclear. I'm renaming it to NoopCoin3VerifyClick so it says which task it belongs to. The listener class itself and any other references to it still need renaming alongside, in the same way the Talk2, Consul2, TalkWriteNormal and CashForm2 listeners are being renamed.

These listeners take the task instance (`this` inside the inner AsyncTask), not the activity. A separate class in app.chat.listeners can't write Coin3Buy.this, so it probably has no clean way to reach the enclosing screen. I'm adding a public final `parent` field set to Coin3Buy.this in GooglePayTask, GooglePayVerifyTask and BillNoticeTask. The other option is to change every listener constructor to take the activity as well. The field keeps the existing `new X(this)` call sites untouched, and it matches what the other screens get (`parent`, `outer`, `owner`). I'm adding it to all three tasks, not only the one that builds a dialog today, so every task has the same shape.

The field is final and set when the inner instance is created, so it always equals the enclosing instance and can't go null later. A test should check that the project compiles against the unified packages. It should also check that a task's `parent` is the Coin3Buy that created it, and that the verification-failure dialog's confirm button still behaves as before.